When the system recreates the dynamic page, for example after process death or a configuration change, the "my dynamic" and "community" tabs come back with no presenter. Anything they do that goes through the presenter then fails. Restored tabs should work like freshly built ones.

Today MyDynamicFragment receives its CommunityPresenter only through the constructor that takes a presenter. The comment on that constructor says the no-arg path leaves presenter null. When the system restores the fragment, it uses the no-arg constructor, so presenter stays null. initView goes ahead anyway, and later calls through presenter probably crash. In the parent, DynamicFragment's setup always builds new child instances, while the pager shows the restored ones, which never received a presenter.

The fix has a fallback. In initView, if presenter is null, I build a CommunityPresenter from getParentFragment() cast to DynamicFragment, since results come back through that page's setData. I leave the constructor alone because the normal path still uses it. I don't pass the presenter through arguments either, because a presenter is not something a Bundle can hold.

One edge case: the cast assumes the parent is always DynamicFragment. Another: a restored child gets its own presenter instance, separate from the parent's shared one. CommunityDynamicFragment needs the same guard. DynamicFragment has to keep the restored children it is told about in onAttachFragment and build new ones only when none exist.

A test should recreate the activity while the page is open. It should then check that both tabs have a non-null presenter and that loading data reaches DynamicFragment.setData.